On the My Orders screen, a failed network request for a page of orders leaves the loading dialog on screen. It also leaves the list unable to load more pages, so scrolling stops fetching orders until the screen is reopened. Closing the screen with back should also show the intended fade-out animation reliably.

Right now the paging callback clears `loading` only when a reply arrives with order data. `onFailure` only prints the stack trace, so the loading dialog is never dismissed. `loading` stays set, so the scroll logic never asks for another page. `page` has probably already been advanced before the request, so keeping it would skip a page on the next try. On failure I will dismiss `DialogManager.dialog`, step `page` back, and reset `loading`, so scrolling retries the same page. A reply that arrives without order data still leaves `loading` set, and I will adjust the comment to say so instead of changing that behaviour here. A test should fail a page request and check three things: the dialog closes, `page` is back to its earlier value, and a further scroll requests that page again.

In `onBackPressed`, `overridePendingTransition` is called before `super.onBackPressed()` and `finish()`. The transition override is meant to follow the call that closes the activity, so I will move it after `finish()` and update its comment.